The "more" shape fill colour panel is used for presentation, word-processing and spreadsheet shapes, and it offers the gradient fill page in all three. Gradients are meant to be supported only for slide shapes. The page should appear for the presentation option only and stay hidden for documents and spreadsheets.

Today the branch that handles the three shape_fill_color_more ids (pg, wp and ss) builds a single GridColorOption with the last four constructor flags all set to true. So whichever editor opens the panel gets the same pages. The comment I'm adding says the gradient page lives in ViewControllerPG, which probably means only the slide editor can act on a gradient choice. Offering it in the other two editors makes no sense for them.

I'd rather not split the branch into three near-identical anonymous subclasses, because they share all the colour, alpha and layer callbacks. Instead, the final flag becomes the condition id == R.id.yozo_ui_pg_option_id_shape_fill_color_more. I'm assuming that last flag is the one that controls the gradient page, so that needs checking in GridColorOption. I'll also tidy the stray "};        }" closing. A test should open the panel for each of the three ids and check that the gradient page appears only for the pg one.